Converting a cubing model to the multidimensional model damages the source. Every measure whose aggregation rules name dimensions explicitly removes those dimensions from the source cube model's own dimension list. After the transform the cube model has lost dimensions. Each later measure's catch-all aggregation also covers fewer dimensions than it should, depending on which measures came first. Separately, a level whose attribute cannot be found puts an empty entry into the level's attribute list. The transform should leave the source cube model untouched. Each measure's rules should be judged on their own, and unresolved level attributes should be left out.

In transformAggregation, srcDimList is taken straight from getDimension() on the CubeModelType that contains srcFact. That is the live EList, and the explicit-rule branch removes entries from it so that a later catch-all rule covers only the dimensions not yet named. Within one measure that is the intended meaning. But the list belongs to the source model, so the removals persist. The caller runs transformAggregation once per measure in a loop. The second measure therefore starts with a list already stripped by the first, and its catch-all rule covers the wrong set. The source cube model is also left missing dimensions afterward.

The fix is to work on a fresh ArrayList copy of the dimension list for each measure. The removal logic stays as it is, so "catch-all covers what earlier explicit rules did not name" still holds within a measure, and rule order still matters there. I could instead collect the named dimensions in a separate set and filter at the catch-all, but copying the list keeps the existing branch unchanged. I'll change the declared type from EList to List. Anything later in the method that relies on EList-specific calls on srcDimList still needs a check. I'll also update the comment in the caller and the one above the copy, so neither claims the source list is modified.

In the level-attribute code, findAttribute can return null, and EcoreUtil.copy of null gives null. That null is added to lvlAttList unconditionally in three places, although the role code already guards on att != null. Adding null to an EMF list is probably either rejected or leaves a hole that breaks later code. So each of the three adds should only happen when the copy is non-null.

Tests should cover a cube model with two measures, each having an explicit rule followed by a catch-all. The source dimension count should be unchanged after the transform, and both catch-alls should cover the same dimensions. A level that references a missing attribute should give an attribute list without nulls.